The help dialog no longer compiles. SettingsDataStore and ShowHelp are no longer under the data.settings package, and the shared DialogButton component now takes different parameter names. The help dialog should build again and keep its single "باشه" confirm button, which dismisses the dialog.

HelpDialog imports SettingsDataStore and ShowHelp from ir.solriVo.golyapuch.data.settings. It calls DialogButton with buttonText and shouldDismiss, plus context and dialogState. The project is being reorganized so these settings types live directly under ir.solriVo.golyapuch.data. DialogButton is also being unified on one signature: text, context, dialogState, hasAction and onclick. Other dialogs such as ResultDialog and NewCard are moving to the same names. Because of this, HelpDialog is left with broken imports and argument names.

I'll point the two imports at the data package. In the DialogButton call I'll rename buttonText to text and pass hasAction = true where shouldDismiss = true used to be. I'm not adding compatibility aliases on DialogButton, because every caller is being moved to the new names and keeping two sets of names would be confusing. HelpDialog passes no onclick, so it relies on DialogButton's default for that. I still need to check what hasAction = true with no onclick actually does, and make sure "باشه" still closes the dialog. The check here is that the project compiles and that tapping the confirm button dismisses the help dialog.